When a new image is loaded into the blur/mosaic view, state left over from the previous image remains, and strokes from an earlier gesture carry into a new touch. Touches also misalign when the decoded bitmap's size differs from the file's reported size. Each load and each new gesture should start clean, with touches mapping to the image as displayed.

Today the image-loading path takes mImageWidth and mImageHeight from BitmapUtils.getImageSize(path). It then decodes a sampled bitmap with getSampledBitmap sized to the view and rebuilds the cover layer, and it nulls bmMosaicLayer. It does nothing else to clear what the previous image left behind. If getSampledBitmap scales the image down, the stored dimensions no longer match bmBaseLayer, so touch-to-image mapping against mImageRect is probably off. On the touch side, mTouchPath survives from one gesture to the next, so a new ACTION_DOWN can extend an old path.

I'll call the existing reset() at the start of a load rather than nulling fields one by one. reset() still needs a look to confirm it doesn't drop anything the load needs. After decoding, if bmBaseLayer is non-null, I'll overwrite the dimensions with its real width and height. If decoding fails, I keep the file size as a fallback. In the touch handler I'll clear mTouchPath on ACTION_DOWN. That clearing happens after the mImageRect null check, so a gesture that arrives before layout still returns early as it does now. A test should load a large image and then a second one, then check that touches map to the bitmap's pixels and that a second stroke does not join the first.